The feed's age and like count now arrive as numbers rather than text, so the dynamic list adapter no longer builds. Each row should still show "age•constellation" and "N喜欢" exactly as before, so the feed compiles and reads the same to users.

In `convert`, the adapter builds the label strings with `+`, starting from the model field: `item.age + "•" + item.constellation` and `item.likeNumber + "喜欢"`. That only works while those fields are strings. With the model change that probably makes `age` and `likeNumber` numeric on `DynamicBean`, the expression starts with an `Int`. Kotlin's `Int.plus` has no overload that takes a `String`, so the code stops compiling. I convert each number with `toString()` first, so the rest of the concatenation stays string work. I could switch to string templates instead, but that would also reshape the neighbouring `tv_km` and `tv_title` expressions. `toString()` keeps the edit to the two failing spots. `daysDiff` still starts its chain and compiles, so I leave it alone.

I still need to check whether the new fields are nullable. `Int?.toString()` exists, but it would print the text "null" when no value comes back. If they can be null, I want a fallback. A test should bind a bean with age 25, constellation "Leo" and 12 likes, then assert "25•Leo" and "12喜欢" on the views.